TaskStatusChecker builds its messages through three unrelated string helpers. Two decode byte tables: oOoo0O00.O000Oo from the package oO0O0OoO.oO0OoOOO, and StringCodec.decode. The third, StringAppender, appends text to a StringBuilder. Other files do the same with their own look-alike helpers. Readers cannot tell whether these behave the same, and every new caller has to pick one. The class should use the project's single shared string decoder for every decoded message and for building the status summary. Behaviour, messages and results must stay exactly as they are.

The class reads three status resources from StatusRepository: profile, settings and config. When any of them has no value yet, it puts a Resource.Error in its place, with a decoded message. Those messages come from two different entry points, oOoo0O00.O000Oo and StringCodec.decode, each called with an empty byte array and an integer index. The class then counts successes, errors and loading states. It builds a summary with StringAppender.appendHeader and appendField, then appends another decoded piece, the loading count and a closing parenthesis. The provider-missing path and the final error message use the same mixed helpers.

Nothing is broken at runtime. The problem is the spread of decoders. Imports point at app.text.codec.impl.core, app.text.format.impl and a package named oO0O0OoO.oO0OoOOO whose purpose is unclear. The same mix appears in other screens and utilities. I want one place that owns this behaviour: app.text.codec.StringDecoder. It takes the byte array and index for decoding, and it has an append form that takes the bytes, index, builder and value.

I could keep StringAppender for the builder calls and only merge the decode calls. That leaves two helpers where one is enough. I could also inline the summary as plain concatenation, but the appended pieces are decoded text, and the formatting must stay byte-for-byte the same. So the two StringAppender calls become two StringDecoder.append calls with the same arguments, and the loadingCount and ')' appends stay as they are.

The biggest risk is that the indices mean the same thing across the old helpers. The old oOoo0O00, StringCodec and StringAppender entry points may not have shared one table or one convention. I still need to check that StringDecoder.decode(…, 5) returns what oOoo0O00.O000Oo(…, 5) returned. The same goes for the index 33 and 244 calls that used StringCodec, and the 165 and 246 append calls. I also need to confirm that append matches what appendHeader and appendField each did, since those had different names and may have formatted differently. Once this class is done, I remove the three now-unused imports. Other files get the same treatment: LoadTask, DebugInfoFragment, DensityUtils, ContainerHolder, and more. The old helpers may be deleted later, once nothing calls them.

A test should drive the repository into mixed states and check that the callback receives exactly what it does today. One state has all three resources null. One has some loading. One has errors only. The test should pin the Error message texts and the summary string for known success, error and loading counts. It should also pin the uninitialized-provider exception message, so any mismatch between the old and new decoders shows up at once.